The guide's language test today checks only the switch to English, and it does that right after showing the instructions. It never shows that every language really changes the visible texts, and it never shows that the choice survives a restart of the app. A user who picks Russian, closes the app and opens it again on an English device should still see Russian. The tests should cover each language and the restart. They should also not depend on whatever language happens to be stored or set as the default.

The current test in AuthTest mixes two things. It opens the instructions dialog, dismisses it, switches to English and compares `currentLang`, the stored `userDataRepository.language` and the activity locale. Since English is the only target, it cannot tell a real switch from a default that was English all along. I'll split it. One test only checks that tapping `userInstructions` shows a `PdfAlertDialog`. A second test loops over AZ, EN and RU. For each it opens the picker, taps the one visible button whose text matches, and asserts both the label and a translated string ("Təlimat", "Instructions", "Инструкция"). That proves the resources actually changed, not just the label. Looking the guide binding up again after each switch matters, because a language change probably recreates the fragment.

For the restart I destroy the controller, set Robolectric qualifiers to en-rUS so the device configuration is English, and launch again. The guide must still show RU and "Инструкция". This is the case that catches the app falling back to the system locale.

To make the starting state fixed, AppTest gets an overridable `language` that is stored before each test, "en" by default. AppStart overrides it to null so the manual start still uses the stored or default language. ShellTest currently selects English at spinner index 1 and expects "Delete your account?". With English now preset, that would prove nothing, so it switches to Russian (index 2) and expects "Удалить аккаунт?".